The item detail screen needs to react to more of its model's state than it does today: the merchant's stored settings, the running total, and the outcome of adding the item to the cart, including failures. The item opened from the router also needs to reach the screen through the same observer as the others. The total should be kept as a whole number rather than a fraction.

Today ModifierViewModel exposes selectedItem, the quantity, resultLiveData (which only ever gets a success posted when an item syncs) and a Double totalLiveData. The fragment sets selectedItem straight from router().itemEvents. There is nothing that carries the merchant's settings to the screen, and nothing that reports a failed save. In addToCart a non-success result from repository.save is simply dropped. I want one DetailObserver to handle each concern by a kind number. For that the model needs a settingsLiveData seeded from appRepository.getAppSettings() at construction, a cartLiveData alias over selectedItem (kind 1 writes to it), and an addResult holding an app.resource.Result, so both success and failure can be observed.

I am changing totalLiveData to Long. Whatever computes the total probably needs a look so it posts a Long, possibly in minor units. ItemSyncer has to post to addResult as well as resultLiveData, and a failed save should set addResult directly. One point to note: settings are read once, when the model is created, so later changes to the settings won't reach the screen. Tests should check that a failed save shows up on addResult, that a successful one arrives as Result.Success carrying the item, and that the settings value matches what the repository holds.